The MyDramaList search misreads result counts that have a thousands separator. A site header such as "1,026 results" should give a total of 1026. Without that, paging and the reported list size are wrong for popular queries.

The MyDramaList provider reads the result total from the site's search header, the `m-b-sm` paragraph holding text like "26 results". Counts of 1000 or more come with a comma, for example "1,026 results". Parsing that text as a plain integer probably stops at the comma, so the total comes out as 1 or zero, or parsing fails. That breaks `list.size` and the paging math that maps our rows onto the site's pages of 20. The fix is to drop grouping separators before parsing the number. I would strip every non-digit character from the captured count rather than remove only the comma, since other separators may turn up. The parsing code itself still needs a look to confirm where this happens.

The existing search test is enough to pin this down. I change its header to "1,026 results" and expect `list.size` to be 1026. The test keeps its other expectations: the request goes to page 2 of the site, there is one entry, and that entry is "Love 6". This confirms that a larger total does not disturb the page-5 position mapping.